Several files in the app refer to the same two-argument function type through different imports: `nc.Function2`, `functions.Function2`, `app.functions.Function2` and a separate `ComposableContent` type. `MenuSectionLambda` types every icon content slot as `ComposableContent` even though it already uses the Kotlin standard `Function0`. This mix is confusing to read and hard to keep consistent across the menu variants. All code, including this menu section, should use Kotlin's standard `Function2` for these slots. Nothing about what the menu renders or how its buttons behave should change.

`MenuSectionLambda` implements `nc.g_2` and dispatches on a kind. Each branch checks `composer.shouldExecute(changed & 1, (changed & 3) != 2)` and then reads an icon content field. The fields come from `AppDialogsKt` (leading, middle, trailing action content) or `SalesIcons` (primary, secondary and extra action content, plus defect-return, help and activity-log icons). The branch stores that field in a local typed `ComposableContent` and passes it to `CardButton.filled` or `CardButton.icon`. Otherwise it calls `composer.skipToGroupEnd()`. The file imports `kotlin.jvm.functions.Function0` next to `functions.Function2` and `lambdas.ComposableContent`, so one file uses two unrelated families of function types.

The cause is simple: the same concept, a two-argument composable lambda, has several names across the codebase. Some files import `nc.Function2`, some `functions.Function2`, one `app.functions.Function2`, and this file adds a `ComposableContent` label on top. Many of those imports are unused. A reader cannot tell whether these are distinct types or the same one. Function0 and Function1 already come from `kotlin.jvm.functions`, so Function2 should come from there too.

My plan is to type every icon local in this file as `kotlin.jvm.functions.Function2`. Then I drop the `functions.Function2` and `lambdas.ComposableContent` imports. I could instead keep `ComposableContent` as the project-wide name and convert everything else to it, but the rest of the code already uses the standard Kotlin functional interfaces, so standardising on the library type is the smaller, clearer step. The comment in the first branch says kinds 0 to 3, 6 and 7 differ only in icon content, so all six `CardButton.filled` branches must change together. The icon-button branches need the same treatment.

One thing needs a look before I trust this to compile. I need the declared types of the `AppDialogsKt` and `SalesIcons` fields. If they are declared as `ComposableContent` and that type is not itself a `Function2`, the assignment fails. Those declarations, and the `CardButton` parameter types, would then have to move to `Function2` as well. Probably they are already standard function objects. I also keep the locals raw `Function2`, matching how neighbouring code uses the type, rather than adding generic arguments here. The arguments passed to `CardButton`, including the masks 805306368 and 510 for `filled` and 1572864 and 62 for `icon`, and the null and false defaults, stay exactly as they are.

Beyond this file, the same cleanup applies across the project. Where a file never uses the name, I delete the stale `nc.Function2`, `functions.Function2` or `app.functions.Function2` import. Where a file does use it, I point the import at `kotlin.jvm.functions.Function2`. After that, the old `functions.Function2`, `nc.Function2` and `ComposableContent` definitions probably have no users, and I should check whether they can be removed in a later step.

For verification, the build must compile with no remaining references to the old names. A UI test should render the menu section for each kind and confirm that the expected button appears with the right icon. It should also confirm that tapping the button still runs the shared content action. The skip path should still end the group when nothing changed. The signal to watch for is a `ClassCastException` or similar at runtime when an icon field is invoked, because that would mean a field's actual object does not match `Function2`.